The dialog and company-data helpers carry redundant aliases: several ways to show the same information dialog, and a company-address getter that only forwards to the sender text. Callers are inconsistent as a result. There should be one entry point per behavior, so the API is smaller and easier to follow.

In AppActions, `showInfo(title, message)` only calls `message(title, message, JOptionPane.INFORMATION_MESSAGE)`. `getCompanyAddress()` only returns `getSenderText()`. MessageBox has the same kind of duplication: `showMessage(String)` just calls `show(null, text)`, and `info` goes through a `showInfo(Component, String)` overload that nothing else seems to need. Each alias is a second name for behavior that already exists, so callers pick between them at random. I'll delete the aliases rather than deprecate them, because the callers all live in this codebase and can be moved in the same step.

What else has to change: every `AppActions.showInfo` call moves to `showMessage(title, text)`. The `getCompanyAddress` calls in BreedingDocuments move to `getSenderText`. The FileTools calls to `MessageBox.showMessage` move to `show`. `MessageBox.info` calls `message(null, …, "Information", INFORMATION_MESSAGE)` directly. Calls like `showInfo((String) null, …)` keep their `(String)` cast, even though other calls pass a bare null to `showMessage` without one. I still need to confirm that `showMessage(String, String)` shows the information icon; otherwise the dialogs change their icon. I also need to grep the rest of the project for any remaining callers. A test should check that the moved call sites still show the same title, text and icon, and that the "Anschrift" field in the breeding documents still gets the sender text.